When a temporary member is added to a video meeting with the SMS switch on, the screen shows "添加成功并已通知" and closes right away. It does this before the SMS request has returned, and whether or not that request succeeded. The user can be told the member was notified when the message actually failed. The screen should wait for the SMS outcome before it closes. It should show an honest message for each case: added only, added and notified, or added but the SMS failed. In every case it still returns a successful result.

Today the success callback of addTemporaryAccount shows a toast chosen only from messageSwitch.isChecked. If the switch is on and videoMeetingBean is not null, it fires sendMessageToTemporaryUser with empty onSuccess and onError bodies. It then calls setResult(RESULT_OK) and finish() straight away. So the "已通知" toast is a guess. If the switch is on but videoMeetingBean is null, the user sees "已通知" and no SMS is ever sent. The SMS result is dropped.

I'll reduce the branch to one value: the bean if the switch is on, otherwise null. When that value is null, no SMS goes out. I show "添加成功", set RESULT_OK and finish at once, which also fixes the null-bean case. When it is present, I defer the toast, setResult and finish into the ICallback. onSuccess gets "添加成功并已通知". onError gets "添加成功，短信发送失败". Either way I still return RESULT_OK, because the member really was added. Those callbacks come back on the network thread, so I wrap each in runOnUiThread. I'm leaving the outer callbacks as they are, since the code already calls showToast and finish from them directly. Whether that is safe probably depends on how VideoMeetingService dispatches its callbacks, and that is worth a look.

Edge case: while the SMS is in flight the screen stays open, so the add button could be pressed again. It is worth checking whether that already gets disabled somewhere. Tests should cover four paths: switch off; switch on with a null bean; switch on with SMS success; switch on with SMS error. Each should check the toast text, that RESULT_OK is set, and that finish happens only after the callback.